Our Robolectric end-to-end tests each carry their own copies of the same host plumbing. Each one separately mounts the SD card, fakes free space, walks view trees for a ListView, reads TextViews, sends touches, answers AlertDialogs, counts matches in the stub server log and follows started activities. The copies are drifting apart. Some tests also need to skip past popup notices the app starts first, or to hold on to the activity controller. Separately, the stub server log from a previous run can be read before the new server writes its own. The host support should offer these as shared, reliable operations so each test reads as its scenario only.

Today the host class starts the stub server from stubs/ and sets the device's network state. It also runs the main looper until a condition holds, and its follow method checks that the next started activity has the expected class before building it with setup() and returning the activity. That covers only part of what the tests do. TempSaveContentListTest keeps a private text helper and mounts storage through ShadowEnvironment and ShadowStatFs with 100000 total and 50000 free blocks. NoticeBoardTest has its own tap, listOf, count and follow helpers, plus a skipPopupNotice. The viewer test repeats the storage setup. Each copy differs slightly, and that is where the maintenance cost comes from.

The plan is to move the device-level and view-level operations into the host class and leave app-specific flows, such as resetting saving state or opening settings, to the App helper. For the device I want an sdCard() that marks external storage mounted, and an overload that also registers StatFs stats of 100000 blocks with the given number free. The doc comment should say 4 KiB blocks, because the tests read free space in those units. I also want a deviceId() that writes a fresh ANDROID_ID, since the app names the device by it in ratings. Using System.nanoTime in hex keeps ids distinct between tests without any shared counter.

For activities, NoticeBoardTest needs the ActivityController so it can press back, pause or destroy. So follow becomes a thin wrapper over followController, which does the same check and returns the controller after setup(). The unchecked suppression goes away because buildActivity is typed through Class<T>. Popup notices are the tricky case. The app may start a notice activity before the one under test, so started(type) peeks the queue and discards entries until it finds the requested class. It returns whether one remains. One edge case is that it consumes the passed-over intents, which is what I want. If nothing matches, the queue ends up empty and the method returns false. followPast is then started plus follow. waitForStart runs the looper until any activity appears, and clearStarted drops the queue.

For views there are six helpers. touch sends ACTION_DOWN and ACTION_UP at (1,1) 50 ms apart and then idles. click performs a click by id and idles. text comes in two overloads, one taking a parent View and one taking an Activity. listIn does a depth-first search for the first ListView, which lets the board test pass the decor view. count gives the number of occurrences, including overlapping ones, because the next search starts at i + 1. answer takes the latest AlertDialog, fails if it is not showing, reads its message through the shadow, clicks the requested button, idles and returns the message. Reading the message before the click matters, because the click may dismiss the dialog.

The stale log is a real race. Tests that count lines in Host.log() could read the previous run's file before the new server recreates it. Deleting LOG just before builder.start() closes that window cheaply. Making the reader tolerate a missing file would be an alternative, but deleting keeps the semantics simple.

The test classes then drop their local helpers, the reflection-based service reset, and their unused imports, and call the host helpers instead. A quick check I'd want is that NoticeBoardTest still counts exactly one extra page-2 request. I'd also want TempSaveContentListTest to pass with the moved storage setup, and a popup-notice flow through followPast to confirm intermediate activities are skipped and not mistaken for the target.